On the settings page, "Refresh now" does not refresh anything. It only records the current time as the last sync, so the page claims a refresh happened while the playlist's channels and guide stay as they were. Loading the EPG from a custom URL has the same problem: the URL is saved as the playlist's EPG source, but nothing is downloaded until some later sync. Both actions should sync the playlist right away, because users press them to see fresh content now.

Today refresh(playlistId) ignores its argument. It writes System.currentTimeMillis() under LAST_SYNC and returns, so the only visible effect is an updated "last synced" time. loadEpg just delegates to setEpgUrl, so a new EPG source sits in the settings until the next regular sync happens. SettingsController holds only a Context and the SettingsRepository, which gives it no way to start a sync.

I plan to pass a PlaylistSyncScheduler into the constructor and call syncNow(playlistId) in both places. In refresh, a null playlistId means there is nothing to sync. I return early then, and I also skip the timestamp, since stamping a sync that never ran is the same false claim I am fixing. With a real id, I call syncNow first and write LAST_SYNC afterwards, so the time is kept for the page as before. In loadEpg, I save the URL first and then sync, so the sync picks up the new source. Handing the controller the existing scheduler is better than having it write a sync flag into preferences for something else to notice. The scheduler already owns starting syncs, and going through it keeps that logic in one place.

Every place that builds SettingsController needs the new argument, including the DI wiring and SettingsViewModelTest. That test never reaches sync, so it can get an unused scheduler made the same way as the other services it avoids. I'm also adding a test that a time shift of 30 is kept as 23 hours for the current playlist. A later test could check that refresh(null) neither syncs nor writes LAST_SYNC, and that loadEpg stores the URL before it calls syncNow.